Pages loaded in the bridge detail web view that call alert, confirm or prompt hang: the page's script never continues, and later dialogs stop working. The JavaScript dialogs should be dismissed promptly so the page keeps running normally, even though no dialog UI is shown.

In BridgeDetailWebView the custom WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and simply returns true. Returning true tells the WebView the app is handling the dialog, so it waits for the JsResult or JsPromptResult to be resolved. Nothing ever calls confirm or cancel, so the page's JavaScript stays blocked and further dialogs are suppressed. The intent is clearly to silence dialogs, not to freeze the page.

I'll keep returning true, which keeps the system dialogs from appearing, but resolve each result right away. For alert I call result.confirm(), because an alert has only one outcome. For confirm and prompt I call result.cancel(), so confirm() returns false and prompt() returns null in the page. That is the conservative answer: nothing gets approved or filled in silently. A test should load pages that call each dialog and check that script runs past the call with those return values.